In the MachineGun activity, the method that fires a burst of rounds is called `setCoka`. The name says nothing about what the method does and reads like a setter. It should have a descriptive name so the touch handling and the burst logic are easier to follow and maintain.

When the fire button is touched, `onTouch` calls `setCoka` and starts the flash animation. `setCoka` starts a `CountDownTimer` of 350 ms with 17 ms ticks and spends one round per tick. The ACTION_UP branch has a comment explaining that release does not stop a timer already started by `setCoka`. The name is unclear and looks like a setter, but the method actually starts a timed burst. I'm renaming it to `startBurst`, which describes that behaviour and fits the existing comments about "a 350 ms burst".

This is a pure rename. The timer interval, the per-tick logic and the fact that release doesn't cancel the burst all stay as they are. I'll update the call site and the ACTION_UP comment that mentions the old name. The method is public, so I still need to check the project for any other callers or reflective uses of `setCoka`. No new test is needed beyond confirming the project builds and a press still drains rounds the same way.